The buffer-fail dialog and several other dialogs and screens still send their analytics events through SdkFacade2, while the aim is to have them go through the main SdkFacade entry point in ads.core. Keeping two facades for the same event reporting splits the call sites, and any behavior or configuration tied to the main facade is bypassed. The wanted outcome is that every event these screens report, and every WeChat user-info lookup, goes through SdkFacade, with the event names and JSON payloads unchanged so existing dashboards keep working.

Right now PkgBufferFailDialog imports ads.core.SdkFacade2 and calls SdkFacade2.onEventWithValue("Buffer", ...) from two places. The click handler sends a "Click" value, and onShow sends a "Show" value. Each time it picks Buffer_Fail_Quiz for rewardType 1, Buffer_Fail_Task for 2, and Buffer_Fail_Chai for anything else. Other classes use the same pattern: PkgBufferDialog, LuckForecastDialog, PkgNewUserDialog, WithdrawRedTaskDialog and MainMineFragment. Some also call SdkFacade2.onEvent or SdkFacade2.getWxUserInfo(). It is unclear why a second facade was used here. The need is simply to move all of them onto SdkFacade.

I am doing a straight rename at each call site rather than putting an adapter in front of SdkFacade2. An adapter would keep the duplicate entry point alive, and the goal is to retire it. So I swap the import and the class qualifier and leave every argument string untouched. The rewardType branches, the ClickUtil fast-click guard and the optional listener behavior all stay as they are. Before doing this I still need to confirm that SdkFacade exposes onEventWithValue(String, String), onEvent(String) and getWxUserInfo() as static methods with the same signatures. If it does not, the build breaks.

Beyond the classes listed, other files probably reference SdkFacade2 too, so a project-wide search is needed. I also have to update the Javadoc in MainMineFragment that mentions SdkFacade2.getWxUserInfo(). Whether SdkFacade2 itself can be deleted depends on whether anything still uses it, and that needs a look. A test should pin down that showing and clicking the fail dialog reports the exact "Buffer" category and JSON value for rewardType 1, 2 and another value, and that it does so through SdkFacade.